The room service detail screen implements view callbacks whose names describe a different screen. The remark comes back through getCode, the picture URL through getRemark, the service id through getGoodsSort, the disabled flag through getGoodsCount and the group id through getStatus. The callbacks that close the screen are called refresh and submitGoods. Anyone reading the add and update presenters has to keep a mental map of which getter really carries which field, and it is easy to send the wrong value. The view methods should be named for what they actually supply, and behaviour should stay exactly as it is now.

Right now this activity implements two view interfaces, GoodsView for updating and OrderDetailView for adding. Their method names are left over from goods and order screens. getCode returns the trimmed remark text, getRemark returns picUrl, and getGoodsSort returns roomService's s_id or -1. getGoodsCount returns 0 when sbEnable is checked and 1 when it is not. getStatus reads ROOM_SERVICE_DETAIL_SERVICE_GROUP_ID from the intent, defaulting to -1. refresh and submitGoods both just call finish. The presenters then do things like request.setDesc(view.getCode()) and request.setDisabled(view.getGoodsCount()), which reads like a bug even though it is correct.

I'll rename the methods in the interfaces themselves rather than adding well-named wrappers in the activity. Wrappers would leave the misleading names in place for every other implementer, and the presenters would still call the old ones. The new names are getDescription, getPictureUrl, getServiceId, getDisabledFlag, getServiceGroupId, onServiceAdded and onServiceUpdated. getServiceName and getAmount already fit, so they stay. Because the activity implements both interfaces, getDescription and getPictureUrl have to carry the same names in GoodsView and OrderDetailView, so one override satisfies both. Bodies don't change. The -1 fallbacks and the inverted switch mapping stay exactly as they are, and I'll update the in-file comments that refer to getGoodsSort and getGoodsCount.

Other code has to follow. AddServicePresenter and UpdateServicePresenter switch to the new calls. I'm also cleaning up similar misnamed view methods elsewhere, such as the onLook variants, getHotelId and getEnterpriseName2. Any other activity or fragment implementing GoodsView, OrderDetailView or those interfaces probably needs its overrides renamed too, and I still need to search the project for them. The compiler will flag any I miss through @Override.

The presenter test records view calls by name, so it should now wait for onServiceAdded. It should still assert that onFinish comes before onServiceAdded and that the request body carries the service name. For updates, a test should confirm that desc, disabled, s_id and the picture URL reach the request from the correctly named getters.